The multi-photo preview's crop flow depends on things it should not: a crop fragment class and listener that don't match the shared crop screen in the cropimage tools package, that fragment's private fields, and FragmentManager internals for popping the back stack. This keeps the preview from building against the public androidx and shared crop APIs. It should run on the shared crop screen and public APIs only. Cropping a page, cancelling, and having a failed result close the crop screen should all keep working as they do now.

Today CropResultCallback implements CropFragment.CropListener and keeps a CropFragment as `time`. When the result bitmap is null, it closes the crop screen by calling `fm.enqueueAction(fm.new PopBackStackState(null, -1, 0), false)`, but only when the back stack has entries. The save task's post-execute does the same pop. The cancel path reaches into `time.doneButton` to make it clickable again. The filter path reaches into `time.cropImageView` to re-crop the original image, and it decodes that image with `CropImageView.decodeBitmap(activity, uri, 2048, true)`.

The root problem is that all of this leans on non-public surface. enqueueAction and the PopBackStackState inner class are FragmentManager internals. doneButton and cropImageView are fields of a fragment class that isn't the shared crop screen. The listener names (onCropStart, onCropCancel, onCropClose) don't match the callback the shared CropImageFragment expects. The sibling code in the preview has the same habit: it reads the view pager's `mCurItem` and pokes the adapter's `dataSetObserver` and `observable`. So I'm moving the whole preview onto public API together, and this class is one piece of that.

For the pop, the public equivalent is `fm.popBackStack()`. It pops the top entry with no name and no flags, and it is queued the same way, so behaviour shouldn't change. I keep the existing `getBackStackEntryCount() > 0` guard. The pop is fine anyway on an empty stack, but the guard documents intent. I'll implement CropImageFragment.CropCallback and rename the three no-op overrides to onStart, onCancel and onCleanup. They stay empty, because the real work happens in the result method.

CropImageFragment doesn't expose its confirm button or crop view as fields, so I'll find them through the fragment's view by id: R.id.btn_crop_image_confirm and R.id.civ_crop_image. The crop view gets cast to CropImageView so I can keep calling cropBitmap(bitmap2, true). I considered adding accessors to CropImageFragment instead, but the ids already identify these views and looking them up keeps the shared class untouched. In the cancel path, the lookup stays behind the existing `time != null && time.getView() != null` check, so a torn-down crop screen is skipped as before. The decode call becomes `CropImageView.decodeSampledBitmap`, which is the name this four-argument, context-taking variant has in the shared class. The same rename is needed in ApplyFilterTask. In FilterThumbLoader, the two-argument helper it calls there is now called `decodeRotatedBitmap`.

The rest of the logic stays as it is. On success, items.get(index) is still replaced only after the save succeeds. A cancelled task still deletes the file it produced and hides the progress view. A result of 1×1 or smaller still disables further cropping. Elsewhere in the same effort, the preview's pager becomes MultiPhotoSelectViewPager and uses getCurrentItem. ApplyFilterTask calls notifyDataSetChanged instead of touching observer fields. The debounce check moves to the shared click helper. I still need to confirm that the crop screen's layout really uses those two ids.

A test should check several things. A null bitmap pops the crop screen only when the back stack isn't empty. Cancelling the save task re-enables the confirm button. An item with a filter gets both its filter file and its re-cropped original saved. A 1×1 result turns cropping off. Running a crop while a second crop request arrives should still open only one "cropFragment".